The dining offer wall's snippet provider no longer matches the decoration colour-provider contract it implements. Because of that, the module won't compile and the offer wall can't be opened or tested. It should conform again and keep its current behaviour: supply only top and bottom corner radii and nothing else.

OfferWallSnippetProvider implements BaseDecoration.ColorProvider. Among its overrides are getItemData, getHeaderData, getTitle, getMarginTop and getAnimationConfig, all returning null. The contract it implements probably now declares getGradientData, getInsets (returning BaseDecoration.Insets), getTag and getStrokeColor instead. It probably no longer declares getAnimationConfig. So these overrides point at nothing and the class fails to build. The only real behaviour here is reading topRadius and bottomRadius from a CornerRadiusProvider item in the adapter. That part is fine and stays as it is.

I'll rename each null-returning override to the member it now corresponds to, keeping the same nullable return types, except that getHeaderData's BaseDecoration.HeaderData? becomes getInsets' BaseDecoration.Insets?. For getAnimationConfig, I'd rather not delete it outright, since some caller may still call it on this class; I need to check that. I'll keep it as a plain function returning null, which needs no interface behind it. shouldDecorate stays as is.

A test should pin down that the offer wall opens and lists a restaurant's offers. It should also check that items still get their corner radii and that no other decoration is applied.